The location shop keeps the owned-location flags under character names (alexOwned, lucyOwned, santaOwned, fourthOwned) and the count as playerCount. Each flag actually tracks location 1 to 4, so the names mislead readers of the shop, menus and test scenarios. They should say which location they mean.

In PlayerInventory, ownership of location n is held in four static shorts named after characters. The owned(n) helper maps 1..4 onto them, countOwned() stores the total in playerCount, and a purchase writes "location" + n + "bought" to Storage. The Storage keys and the class comment already speak of locations 1..4, so only the field names are out of step. This invites confusion with PlayerShopScreen's real player purchases (player1Bought, player2Bought), which sit right next to these checks in MenuScreen and the scenarios. I'm renaming the fields to location1Owned..location4Owned and locationCount instead of just adding a clarifying comment, because the misleading names show up at every use site.

This is a pure rename, so behaviour must not move. Every reference has to change together: MenuScreen's gameplay-versus-selection check, the screen that lays out slots by count, and the test scenarios that reset ownership. In ShopScenario, buying the location at tap(0.3, 0.65) should still set location3Owned to 1 and locationCount to 1. It should still save "1" under location3bought and leave StoredCoins at "0". Those assertions only need the new names.